The app's configuration model no longer lines up with what the configuration service returns, or with how the rest of the app reads it. Many endpoint URLs come back null because the service's field names have dropped the "get" prefix. Some entries the app needs, such as the registration, password-reset and bundle endpoints, are missing altogether. The server-time bookkeeping is also wrong. The model should hold every endpoint and timing value the service sends, under names that match it, so the screens and requests built from it work again.

The Configuration class is a plain Serializable holder whose public fields mirror the configuration document. The nested Services classes carry endpoint URLs as strings. Many of them, mostly in Navigation, Auth, Drm and System and two in UserContent, are named with a "get" prefix: getMedia, getCategory, getSession, getDeviceList, getPseudoLicense, getConfiguration and so on. At the top level there is a single expiresAt field, and the old-services block sits in a field called old.

The population is almost certainly done by field name. If the service's keys are now mediaList, categories, session, deviceList, pseudoLicense and the like, every get-prefixed field simply stays null. Nothing fails loudly; callers just receive null URLs. Some values the app depends on are not modeled at all. These include the Cpgo about, register and reset-password URLs, product type and subType, and the user-bundle endpoints. Auth lacks confirmRegistration and resetPassword, Navigation lacks categories, bundles and media, and OldPayments lacks its buy and token URLs.

I don't want to strip "get" everywhere. Payments still uses get-prefixed names: getMultipleProducts, getVasProducts, getAcquiredProducts, and now getProducts as well. Renaming those would break a block that currently matches. UserContent also keeps getUserBundles and setUserBundles, while PacketBundle gets its own userBundles and setUserBundles. So the rule is to follow the keys the service actually sends, block by block, rather than apply one uniform rename. The top-level old field becomes oldServices. Its type stays Services.Old, so only the name that binds to the document changes.

For timing, ConfigurationManager computes server time. It takes whole seconds since boot, subtracts a stored load point, adds a stored server timestamp, and multiplies by 1000. It currently reads expiresAt and loadedAt, which don't describe those two quantities. I'm replacing expiresAt with serverTimeReceivedAt and serverTime, and adding baseUrl. The manager then uses serverTimeReceivedAt as the seconds-since-boot mark and serverTime as the server's clock at that moment. Whatever code loads the configuration probably has to stamp serverTimeReceivedAt in the same seconds-since-boot unit. That still needs a look, because if it stays 0 the computed time drifts by the whole uptime.

Other code has to follow. ConfigurationManager's accessors move onto the named fields, for example auth.allRules, auth.session, auth.deviceList, packetBundle.url, payments.getVasProducts and userContent.delSubscribedCategory. Every other reader of the renamed fields needs to be found and updated, or the build will break on them. Because the class is Serializable, any configuration cached on disk through Java serialization will no longer line up with the renamed fields. I need to check whether a cached copy is read back and whether a mismatch is handled by reloading.

A test should parse a representative configuration document and assert that previously null entries are now populated, such as navigation.categories, auth.session, drm.pseudoLicense, system.configuration, cpgo.registerUrl and payments.getProducts. It should check that oldServices is filled from the old-services block. A second test should fix serverTime and serverTimeReceivedAt and confirm the computed server time is whole-second elapsed time since receipt plus serverTime, in milliseconds, with sub-second parts dropped.